The biz packet parser crashes with a NullPointerException when an incoming biz packet lacks the type or msgType attribute, or when either is null by the time a start tag is handled. A malformed or minimal packet from the server should not take down parsing. Packets without these values should simply fall through the type branches and not match any of them. Packets that do carry the values should be handled exactly as they are today.

In the START_TAG handling, the branches compare strings by calling equals on the variables themselves. The checks are type.equals("b2p") with msgType.equals("status"), then type.equals("b2p") with !msgType.equals("composite"), then type.equals("p2b"), and finally type.equals("composite"). If type is null, the first comparison throws. If type is "b2p" and msgType is null, the first comparison throws. The last branch already uses "composite".equals(msgType), so the null-tolerant form is already used in this code. The fix is to flip every comparison so the literal is the receiver. I prefer that to adding explicit null guards or defaulting the attributes to empty strings. It keeps the branch order, which the comments say matters, and it leaves each condition's meaning intact for non-null values.

One edge case is the negation. With type "b2p" and msgType null, !"composite".equals(msgType) is true, so the packet goes to the generic b2p branch. That seems reasonable, since a b2p packet without a msgType is not composite. If type is null, no branch matches unless msgType is "composite", in which case the composite branch is taken. Inner checks such as parser.getName().equals(...) are left alone, since getName on a START_TAG should not return null. A test should feed packets with type missing, and with type "b2p" but no msgType, and check that there is no exception and that the branch taken is the one above. It should also confirm that normal b2p/status, p2b and composite packets parse as before.